DbServerTest picks a free local port by opening and closing a ServerSocket itself, which copies logic that SettingsServerInfoTest already has. The tests should take free ports from one shared place, so the duplicated code goes away and later changes only need to happen once.

In setUp, DbServerTest currently opens a ServerSocket on port 0 and records its local port before closing it. It then writes that port into the server_db_port preference so the DB service stub can listen there. SettingsServerInfoTest does exactly the same thing in its private static freePort() helper. I could move the helper into a new test utility class, but that adds a file for one three-line method. Making the existing freePort() package-private and calling SettingsServerInfoTest.freePort() from DbServerTest is the smaller step. It works as long as both tests sit in the same package, which I should confirm.

Once DbServerTest no longer uses the java.net.ServerSocket import, I remove it. Behaviour does not change: the port is still grabbed and released before the stub binds. That leaves the usual small chance that another process takes the port in between, which both tests already accept. The existing DbServerTest cases should pass as they do now.